The helper that writes a layout node's composite key hash is called under several different names across the UI code. This file calls it `setCompositeKeyHash`. Other screens call it `applyKeyHash`, `updateCompositeKeyHash`, or simply `F`. All of them pass the same four arguments and sit behind the same insert-or-changed guard. This makes the code hard to search and easy to break when the helper is touched. Every call site should refer to the helper by one shared name, and rendering behaviour should stay exactly as it is.

In this file, every node set-up follows the same pattern. It sets the measure policy and the local map through `NodeUpdater.set`, then fetches `ComposeNodeKeys.setKeyHash`. Only when `$this$composite$iv.inserting` is true, or `rememberedValue()` is not equal to the current key hash, does it call `AndroidUtils.setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash)`. After that it sets the modifier. The pattern appears five times here, including the second nested node that uses `keyHash2` and `materialized2`.

The problem is not in that logic but in the name. Other screens call what is probably the same `AndroidUtils` helper, with identical argument shape and an identical guard, as `applyKeyHash`, `updateCompositeKeyHash` or `F`. Nobody searching for key-hash writes will find them all. A change to the helper's signature has to chase four spellings. `F` in particular says nothing at all. I am settling every caller on `writeIntAndBinder`, the name the other screens are moving to, so there is one spelling everywhere.

I am renaming the call sites rather than keeping the old names as thin forwarding aliases. Aliases would leave the same search problem and let new code pick any of them again. I am also leaving the guard in place at each call site rather than folding the inserting/remembered-value check into the helper. The guard has the same logic in every screen, but it is not part of this rename, and moving it would change what each call site does.

Because this is a rename, I have to keep everything else exactly as it is. The argument order stays key hash, composer, key hash, setter. Each call keeps the setter it already passes: `setKeyHash` here, `setReused` or `keyHashSetter` elsewhere. The surrounding `NodeUpdater.set` calls for policy, local map and modifier keep their order, because the key hash is written between the local map and the modifier. I also need to check that no other file in the project still calls one of the old names. If the old methods are removed, the build will point those out. I should look at whether anything outside these screens, such as reflection or keep rules, refers to the old names.

A test should pin down that behaviour is unchanged. On first composition the key hash is written to the new node. On a recomposition where the remembered value equals the key hash, the write is skipped. When the key hash differs, it is written again. Beyond that, the whole project compiling with only the one helper name left is the main check that no call site was missed.